The quiz-attempt dialog has several problems. Retaking a quiz that already has a final score, whether stored on the server or on the device, replaces that score with the practice run's score, both when the quiz is finished and when the dialog is closed. A quiz with no questions crashes when the percentage is worked out. After a configuration change, the restored dialog crashes on dismissal or after an upload. The sizing call also goes to the host activity's window, not the dialog's window. A first final result should stick, and none of these paths should crash.

Today `setSpQuizResult` always builds a fresh `QuizResult` with `rightCount * 100 / questions.size()` and writes it to `SharedPrefQuizResult` under the quiz id. The finish path calls it with `true` every time. `onDestroy` also calls it whenever `attemptedQuestions > 0`. Neither call looks at what is already stored, so a practice run silently overwrites the first final percentage. The upload is already guarded by `!quizResult.isAttempted()`, so the server copy is fine. Only the local copy is lost, but the local copy is probably what the list screen shows.

At finish I want to write a final result only when no final result exists yet. If a local `spQuizResult` exists, its `isAttempted()` decides. A non-final one is probably the running result that answerCheck stores as answers come in, and that should be promoted. If nothing is stored locally, I fall back to `quizResult.isAttempted()` from the server, so a device that never saw the first attempt still does not overwrite it. In `onDestroy` I narrow the write to a running result only: `spQuizResult` must be non-null and not attempted. I considered keeping the bare `attemptedQuestions > 0` check, but that is exactly what clobbers the final score when a practice run is closed midway. The cost is that a run with no stored running result writes nothing on destroy. I still need to check that answerCheck always stores one once a question is answered.

Two crash paths need fixing. When `questions` is empty, the integer division throws. Both the stored percentage and `percentageTxt` should show 0 instead. Also, `callback` is handed in by the caller and is not restored after a configuration change. So `callback.onAttempted` in `onDestroy` and `callback.onUploaded` in the upload response both need null checks. Separately, `activity.getWindow().setLayout(...)` resizes the activity, not the dialog. It should be `window.setLayout` on the dialog's own window. The other dialog fragments that make the same call need the same change, and AttemptComprehension needs the same result-keeping logic plus handling for a null `quizDetail`.

Tests should check four things. First, a stored final local result survives a finished practice run and a dismissed one. Second, a server-side attempt with no local entry is not overwritten. Third, a running local result becomes final at finish. Fourth, an empty question list shows 0% without throwing. A rotation test should also confirm that dismissing a restored dialog and getting a late upload response both complete without a crash.